When the splash screen imports legacy profiles, the cursor from the old profile database query is never closed, whether the import succeeds or throws. This leaks a database resource on every launch that runs the import. The cursor should always be released once the import finishes.

In importLegacyProfiles, a ProfileDbAdapter is created and its queryProfiles() cursor is held in a local declared inside the try block. The method iterates over the profiles and swallows any Exception with a debug log. Nothing ever closes the cursor, so it stays open on the normal path and on the exception path, and Android will probably warn about an unclosed cursor.

Closing the cursor only at the end of the try block would miss the cases where the loop throws partway through. Instead I move the cursor declaration above the try, start it as null, and close it in a finally block after a null check. The null check matters because the adapter constructor or queryProfiles() itself can throw before any cursor exists. The adapter may also hold an open database that needs closing. That is worth a separate look, but this change deals only with the cursor. A test should confirm the cursor is closed after a normal import, after an exception during iteration, and that a failed query does not cause a NullPointerException in the cleanup.